The routing links list header in RoutingLinksListContent does not compile. Its Column and Row use arrangement and alignment members that do not exist (Arrangement.c, Alignment.n and similar). It also passes the title to SwiftlyText through a parameter the component does not accept. The header should build and lay out as intended: stacked at the top, start-aligned, with the title above the search bar.

Right now the Column is given `Arrangement.c` and `Alignment.n`. The Row is given `Arrangement.e` and `Alignment.j`. None of these are real members, so the file cannot compile, and the intended layout can only be inferred. I am choosing Top and Start for the Column, and Start and Top for the Row. That fits a header where the title sits at the top and is followed by a search bar, which is what the padding comment describes. The title call passes `text = it.titleText`. SwiftlyText probably takes a view state rather than raw text, which would explain why `titleText` is handed over as is. I still need to confirm against SwiftlyText's signature that the parameter is named `viewState` and accepts that type.

The padding modifiers stay exactly as they are: `headerBottomPadding` on the row and `titleBottomPadding` on the text. Related list content elsewhere, such as the BriveTec subpage building items through LazyListScope, is being cleaned up along the same lines, so other callers of SwiftlyText may need the same parameter fix. A screenshot or layout test should check that the title renders start-aligned at the top, above the search bar, with the bottom spacing unchanged.